This file, like several others, imports RxJava classes from the `io.reactivex.rxjava3` packages, but the project works against the RxJava 2 package layout. The imports need to point at the package names the project actually uses, so these files compile and work with the rest of the code.

The file imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from `io.reactivex.rxjava3...`. Files across the codebase are being moved to the `io.reactivex...` layout. The DirectoryBaseFragment rework already uses `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and friends. One sibling file also uses `io.reactivex.rxkotlin.Singles`. The rxjava3 paths here are out of step with that, so I switch this file over to match. I could keep a mix of the two, but that would make the project depend on two incompatible Rx lines, and types like Disposable would then not line up across files.

Only the import paths change. The class names, and probably every call site, stay the same, because the two versions share those names for these four classes. I should still check in this file that nothing relies on an rxjava3-only API. Other files that still use rxjava3 imports need the same fix, and the Gradle dependencies need a look to confirm which artifact is actually declared. A compile of the module is the real check. Beyond that, a test could confirm that disposables are cleared on teardown, so no subscription outlives the view.